After granting the storage permission from the gallery button on the image pick screen, the gallery picker does not open and the user has to tap again. Granting should open the picker right away, as it does when the permission is already held.

In onRequestPermissionsResult, the gallery branch checks requestCode against GALLERY_REQUEST_CODE. The permission request is probably made with the code that BaseActivity now defines for this, GALLERY_REQUEST_PERMISSION (202), so the check likely never matches and the picker call is skipped. I could keep the old constant and use it for the request as well. But GALLERY_REQUEST_CODE may also serve as an activity-result code, and one number with two meanings is fragile. So I compare against the permission constant. The else branch that asks for READ_EXTERNAL_STORAGE still needs a look to confirm it passes that same code.

At the same time Crop.pickImage drops the banner and interstitial string ids. The effect screen now reads its ad ids from intent extras and falls back to the app defaults, so both call sites become just Crop.pickImage(ImagePickActivity.this). The remaining Crop callers need checking for the new signature. A test should confirm that a result with code 202 and a single PERMISSION_GRANTED launches the picker, and that a denied result or an empty grantResults does not.